Clearing the terminal still leaves earlier lines in its cached history, so old output can come back after a clear. Separately, a command-sending coroutine that is cancelled gets its cancellation swallowed and logged like an ordinary failure. Clear should really empty the terminal, and cancellation should propagate normally.

Right now clear() only moves clearedSince forward to lastServerTime. The cache is left alone. Whatever builds the state probably filters on clearedSince, but anything that reads the cache directly still holds the old entries. So an entry whose timestamp lines up badly with the mark, or a reload, could bring cleared lines back. I'll make clear() reset the cache to an empty mutable list and then update clearedSince. I keep the clearedSince update because entries may still arrive from the server around that timestamp, and emptying the cache alone wouldn't guard against those.

In the send path, the broad catch of Exception also catches CancellationException, so a cancelled scope gets logged as a failed command and doesn't stop. I'll add a catch for CancellationException ahead of it that rethrows. I'm not catching Exception more narrowly because the existing catch is meant to report and swallow real failures, and that should stay.

Tests should check that state is empty after clear(), and that cancelling during the send propagates without reporting an error.